In the project contact list, the group check icons in edit mode do not show whether a group is selected. A recycled row can show another group's state. Also, building the avatar map crashes when a group has no member list. The icon should reflect each group's real selection, and empty groups should not break the list.

When the adapter collects head images, it loops over each group's getList() and calls size() with no null check. A group whose member list is null therefore throws a NullPointerException while the map is being built. I will put the null test into the inner loop's condition. That way a null list simply runs zero times and the outer loop goes on to the next group, with no extra branch needed. In the group view binding, checkIcon gets its visibility from editable and a fresh click listener, but its selected state is never set from the data. A recycled view keeps whatever selected state it last had.

The group model has setIs_selected but no getter, so I will add isIs_selected and call setSelected with its value on every bind. I am binding from the model rather than toggling the view in the click handler, so scrolling stays consistent. The click handler probably still needs a look, to confirm it updates is_selected and refreshes the list. A test should cover a group whose list is null, and should check that recycled group rows show the right selected state.